In the places map and places list fragments, the `Session` instance sits under names that don't say what it is: `placeSearchParams` in one and `diComponent` in the other. This misleads readers about its role. Both fragments should refer to it plainly as the session so the code reads consistently.

In `PlacesMapFragment`, a lazily built `Session` (from `PreferencesManager` and `LocaleManager` on the activity) is stored as `placeSearchParams`. Its only use here is as the argument to `LatestReviewsAdapter`. The name suggests search parameters, but the object is the user's session. `PlacesListFragment` has the same kind of object as a `lateinit` property called `diComponent`, assigned in `onViewCreated`. That name points to dependency injection, which confuses things further because the fragment also uses real injection for `presenter`.

I'm renaming both to `session` and leaving the construction, the lazy versus `lateinit` choice, and the types exactly as they are. That keeps the change a pure rename with no change in behavior. I considered unifying how the two fragments create the session, but that is a separate change. Both properties are private, so only references inside each file need updating, and the compiler will catch any I miss. No new test is needed. Existing behavior around the reviews adapter and the list should stay unchanged.